The shared base class behind our bound function references (DialogAction, SheetFunctionReference, MoveMediaItemFunction and others) has an unclear name, J4.g_2, which tells a reader nothing. Code that casts remembered Compose values to it is hard to follow. We want the type to carry a name that says what it is, so the call sites that hand these actions to banner renderers, back handlers and sheet headers read clearly.

Each branch in ScreenContent does the same thing. It pulls a remembered value from the composer, builds a DialogAction with a kind number (16, 17 or 18) and the uiState when nothing is cached yet, stores it with k0, then casts it to J4.g_2. That cast result is then cast again to Function0 and passed as the click or dismiss action to BannerRenderer.x or BannerRenderer.E. The cast to J4.g_2 only narrows the local type, and the name g_2 hides the fact that these are bound function references. I am renaming the base class to BoundFunctionReference and not adding an alias or wrapper. An alias would leave two names for one type, and a rename leaves behaviour unchanged.

The rename touches every subclass declaration: DialogAction, SheetFunctionReference and MoveMediaItemFunction. It also touches every local cast like this one, including those in PlaylistBottomSheetContent, SliderAnimatedContent and ComposeContentLambda, and probably others I still need to find by searching for J4.g_2. Nothing should change at runtime. A build that compiles cleanly, plus a check that the dismiss actions still hide the sheet, is enough to confirm it.